Splitting a video cuts at the wrong places. Split points lose their milliseconds and are rounded down to whole seconds. Each segment's end time is passed where ffmpeg expects a length. Lines added out of time order produce wrong segments. Each exported piece should cover exactly the span between adjacent split lines.

DisplayUtils can format only whole seconds. formatSeconds gives HH:MM:SS, and formatWholeSeconds just forwards to it. The split callers divide millisecond positions by 1000 before formatting, so a line at 2500 ms becomes 00:00:02. They also pass the line's absolute position as the second argument, which ffmpeg reads as -t, a duration. On top of that they read getSplitLinePosition() unsorted. I'll add formatMillis, which gives "00:00:02.045" for 2045 by joining formatSeconds(millis / 1000) with a zero-padded three-digit formatMillisPart(millis). I'm keeping that part separate because the last-segment code builds its end string from whole seconds followed by the milliseconds after a dot.

In both click listeners I'll copy and sort the positions. I'll format the start with formatMillis and format the segment length, this line minus the previous one, as -t. Tests should check that 2045 gives "045" and "00:00:02.045", that 0 gives "00:00:00.000", that values above an hour carry into the hours field, and that lines at 3000 and 7000 give lengths of 3000 and then 4000.